The JSON mapper for SectionData, along with the sibling mappers for ShowData, PhotoData, ProfileData.AppOnlyFields, ArtistData and ShowItem, is declared against opaque types named b_2, f_2, d_2 and h_2. That makes it hard to see that these are ordinary LoganSquare mappers built on Jackson streaming types. They should be written against the real LoganSquare JsonMapper base and Jackson's JsonParser, JsonGenerator and JsonToken, so they read clearly and fit the library's mapper contract. Parsing and serialization behaviour must not change.

Today SectionData$$JsonObjectMapper extends b_2<SectionData>. Its parse and parseField methods take an f_2, serialize takes a d_2, and the parse loop compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. The logic itself is clear. Input that is not an object is skipped and yields null. Each field name is read, the parser advances, and parseField handles it. Only "sec_name" is recognised. What is unclear is the types. The names tell a reader nothing about which library contract they follow.

I want to swap in the proper types: com.bluelinelabs.logansquare.JsonMapper as the base, and com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken for the parameters and token constants. I'll do it through imports rather than the fully qualified names that ShowData and ArtistData use inline. That keeps the signatures short, which suits this file's style. The method calls M(), D0(), F0() and H() stay exactly as they are. Their names are unclear, and renaming them is out of scope here. It also only works if those types actually expose them under these names, which still needs a look.

The same substitution has to happen in every mapper in this family: ShowData, ArtistData, PhotoData, ProfileData.AppOnlyFields, ShowItem, and probably others. Otherwise some mappers would extend the old base while others extend JsonMapper. A test should pin down that behaviour is unchanged. Parsing a non-object returns null. An object with "sec_name" fills that field. Unknown keys leave the instance untouched. Serializing with writeStartAndEnd both true and false gives the same output as before.